The static setup that builds the combined permission list depends on the runtime type of the copied array without saying so. That assumption should be written down in the code, and the resulting permissions must keep the same content and order.

The initializer adds up the lengths of the first two arrays in `rest`. It widens `LOCATION_PERMISSIONS` to that total with `Arrays.copyOf`, copies each part in at a running offset with `System.arraycopy`, and assigns the result to `ALL_PERMISSIONS`. `arraycopy` treats its destination as a plain object, so I want the local to be declared as `Object[]`, which is how the copy loop actually uses it. I also want a comment explaining why the final `(String[])` cast is sound: `copyOf` with a single source array keeps the source's component type, so the array is a `String[]` at runtime and the cast cannot throw. Keeping the `String[]` declaration would also work, but then the reliance on the runtime type stays unstated.

Nothing else changes. The loop still runs exactly twice, so `rest` still needs at least two entries. A null part would still fail during class initialization, as it does today.

A test should load the class and check three things: `ALL_PERMISSIONS` is a `String[]`, it starts with the location permissions followed by the two parts in order, and its length equals their sum.